Launcher click events should be built and dispatched as the same dimensions message that the counter and timer path uses. Today that message sits outside the shared message and builder runtime, so the click code cannot get a builder from it or cast built results back to it.

Right now CwDimensions extends GeneratedMessageBase and does its per-operation work in handleOperation, switching on values such as NEW_MUTABLE_INSTANCE to return a fresh CwDimensions. The click action works with the oik message type and oif builders: it calls k() on a default instance, fills in the detail, and casts eventBuilder.b and the built result. To build a CwDimensions that way, the class has to be an oik, and its operation hook has to be the one the oik runtime actually calls, which is probably a(int, Object). So I am switching the superclass to oik and renaming the override to a. The switch body and the instance creation stay the same. Keeping GeneratedMessageBase and adding some adapter around it would only leave two message hierarchies in place.

I still need to check that the operation constants resolve the same way under oik. On the click side, the builder should come from CwDimensions.DEFAULT_INSTANCE.k(), the built ActionDetail should go into dimension, and dimensionCase should be set to 21 before the ClearcutMetadata is created. A test should check three things: that DEFAULT_INSTANCE.k() gives a usable builder, that the built message casts to CwDimensions, and that it carries the detail with dimensionCase 21.